The view-model factories in the UI layer, PairingViewModelFactory among them, implement and accept an interface with the unclear name f.a.a instead of the standard provider type. Readers can't tell what these classes depend on, and wiring them into ordinary injection code is awkward. They should implement and take the standard injection provider type, keeping their behaviour and parameter order unchanged.

Today PairingViewModelFactory implements the raw f.a.a interface and holds three f.a.a-typed fields for the BluetoothStatusMonitor, BudsConnectionState and BudsScanner providers. Its constructor and static create take the same three, in the order state, monitor, scanner. The sibling factories (BluetoothStatusViewModelFactory, InCaseViewModelFactory and the ConnectionStatusViewModel variants) follow the same pattern. The f.a.a name says nothing about the contract, which is simply "give me an instance on get()". I want everything to use javax.inject.Provider, so I'm importing it and swapping the type in the implements clause, the fields, the constructor and create.

I'm leaving the parameter order and field assignments exactly as they are. The doc comment already warns that the constructor order differs from the field declaration order, and reordering now would quietly break call sites. I'm also not adding a type argument to the implements clause here, since that would touch get()'s signature and should probably be a separate decision. Every caller that passes f.a.a instances into create or the constructor still needs checking, probably in the injection component and other factories. Those callers need to hand over Provider instances instead, or this won't compile. A test should build the factory from three stub Providers and confirm that each get() asks the providers again and hands the right dependency to the right slot.